When I change the bird-name language and the update fails partway, the app is left stuck on the "Please wait, updating Birds for selected language" progress dialog, and I can't dismiss it myself. This happens if the texts request or the bird-list request fails, or if the connection drops between the two. Instead, the spinner should go away and I should get an error message saying what went wrong, the way other screens report server and connection problems.

The language update in LanguageActivity chains two requests. The first is updateBirdsText, and its success starts saveBirdsInDBWithNewLanguageCode, which fetches and saves the bird list. The progress dialog is shown in onPreExecute and is non-cancellable. Today only the success path of the second step dismisses it. Both error listeners are empty. The second step also checks NetworkConnUtil.isConnectedToInternet again, and if that check fails it silently makes no request. In each of these three failure paths the dialog stays up for good and the user sees nothing.

I'll handle all three where they happen, rather than adding a timeout or making the dialog cancellable, because each path knows exactly what went wrong. Each failure first calls progressDialog.dismiss(). The two request error listeners then call ErrorUtil.showErrorDialog with error_server_title and error_server_message. The no-connection branch of the second step calls it with error_internet_connect_title and error_internet_failure_message. Dismissing before showing the error avoids two dialogs stacked on top of each other. I'll also update the comments and javadocs that currently say only success dismisses the dialog.

For the test I'll use Robolectric in LanguageTest. It launches the app, taps "Español (México)" on the language list, then clears the active network through the shadow ConnectivityManager. The test asserts that the dialog message equals the string for error_internet_failure_message, and that no shown ProgressDialog is still showing. Whether clearing the network lands between the two steps depends on how the texts request completes relative to the tap, so I should check that the test really exercises the second step's check.